On this two-slot riddle screen, tapping a letter tile does not fill the answer slots reliably. Sometimes nothing appears, and sometimes the answer is checked before both slots are filled. The code decides whether a slot is empty by comparing the slot's text to "" by object identity rather than by content, so the outcome depends on which String instance the TextView happens to return.

Wanted: each handler treats a slot as empty exactly when its text has no characters. A tap should fill the first empty slot, and the answer should be checked only once the second slot is filled. This matters because the puzzle cannot be played correctly otherwise. The sibling riddle screens need the same correction.

Each tile handler in thingActivity walks the two slot ids, answer1 and answer2. For each slot it asks whether `answer.getText().toString() != ""`. When that is true it does nothing. Otherwise it writes the tile's text into the slot, then asks whether the second slot's text `!= ""` before joining both slots and comparing the result with daAn through equals. The intent is plain: skip filled slots, fill the first empty one, and judge the answer once the last slot holds something.

The cause is that `!=` on Strings compares references, not contents. The string that comes back from `getText().toString()` is not guaranteed to be the same object as the interned "" literal, even when it is empty. It may be a fresh String built from a CharSequence, or whatever instance the TextView stored after `setText`. So for an empty slot the first test can come out true, and the slot is treated as occupied and never filled. The second test can also come out true when slot two is still empty, which probably lets the comparison run with only one slot set and go down the wrong-answer path. Whether this happens seems to depend on how the text was set and on the platform, which fits the "sometimes" nature of the reports.

There are several ways to test for emptiness by content: `"".equals(...)`, `length() == 0`, `TextUtils.isEmpty`, or `String.isEmpty()`. I am using `isEmpty()` on the string from `toString()`, negated where the code wants "not empty". The handlers already call `toString()`, and `isEmpty()` reads closest to the intent. It also matches how the same pattern is being rewritten in NumbActivity, animalActivity and BotanyActivity, so all the riddle screens end up with one idiom. I am leaving the odd empty-then-else structure alone. Inverting it would be tidier, but it is a separate cleanup and would make the behavioural fix harder to review across so many copies.

The fix has to reach every tile handler in this file. There are ten near-identical blocks, each with two checks, and missing one would leave a single tile broken in a way that is easy to overlook. The debug printing and the daAn comparison stay as they are. In some sibling activities daAn is being given an empty-string initial value so the comparison never runs against null before the first reply. Whether thingActivity needs the same treatment still needs a look at how its daAn field is declared and assigned.

On edge cases: text that is only whitespace counts as filled, which matches what a content comparison with "" would do. A tap when both slots are full still writes nothing, because no slot passes the empty test. `getText()` on a TextView normally returns a non-null CharSequence, so calling `toString()` and then `isEmpty()` should not add a null risk.

A test should pin down the sequence. With both slots empty, one tap fills answer1 and triggers no comparison. A second tap fills answer2 and triggers exactly one comparison, which succeeds when answer1 plus answer2 equals daAn and fails otherwise. A third tap with both slots full leaves them unchanged. After the slots are cleared, taps fill them again. The test should set slot text both through `setText("")` and through other CharSequence types, so that it would have caught the reference comparison.